The helper classes behind search in SearchActivity have unclear snake_case names, search_runna and search_ontouch. They break Java naming conventions and hide what the classes do. They should get descriptive PascalCase names so the search code is easier to read and maintain. Behaviour must stay the same.

SearchActivity keeps a final searchRunnable field built from search_runna, and per its doc comment that runnable refreshes the search on the activity. It also gives the RecyclerView a search_ontouch listener. The class comment says touching the results hides the keyboard, so that is probably what this listener does. Neither name says its job, and both break the convention that Java types use PascalCase. I'll rename them to RefreshSearchRunnable and HideKeyboardTouchListener. Each name comes from what the class does, which makes the call sites in SearchActivity read clearly without opening the helper.

This is a pure rename. The package, the constructor signature taking a SearchActivity, and the bodies stay the same, and each class moves to a file matching its new name. I still need to search the project for any other references to the old names and update them, so the build keeps compiling. No new test is needed. The existing search and keyboard-hiding behaviour should simply keep working.